The backing map in ContextHelper is named `m`, which says nothing about what it holds and makes the add, get and reset code harder to read at a glance. It should get a descriptive name that says it holds the stored context entries. Behaviour must stay exactly the same.

ContextHelper is an internal object that keeps key/value pairs in a LinkedHashMap guarded by a private lock. add stores a value under the lock, get returns a copy via toMap so callers never see later mutations and insertion order is kept, and reset clears the map. All of that is fine. The only problem is that the field is called `m`, a single letter that tells a reader nothing. I am renaming it to `entries` because that matches what it holds: ordered context entries.

This is a pure rename of a private property. The field is private, so nothing outside the object can reference it, and only the three methods need updating. I keep the lock, the LinkedHashMap, the synchronized blocks and the copy in get exactly as they are. No new test is strictly needed. Existing tests, if any, should still confirm that get keeps insertion order, returns an independent copy, and that reset empties the map.